In the capture activity, `showSureDialog` builds the scan-result device dialog using misleading local names. The builder is called `method` and the inflated view is called `surveyLayout`, as if copied from an unrelated survey dialog. This makes the method harder to read and maintain. The names should say what each object is, and the behaviour must stay exactly the same.

`showSureDialog` creates a `ScanResultDeviceDialog.Builder` and inflates `R.layout.dialog_scan_result_device`. From that view it looks up `tv_deviceId` and wires `btn_positive` and `btn_negative` to `m_onClickListener`. It sets the text to `m_strId`, hands the view to the builder, and then creates and shows `m_sureDialog`. The logic is fine. Only the names are wrong: `method` is really the dialog builder and `surveyLayout` is the device dialog's content view. Anyone reading this has to work that out for themselves.

I'll rename them to `builder` and `dialogView` and update every use inside the method. Both are method-local, so no fields, other methods or other files are affected. I'm deliberately not restructuring the method, for example by pulling the listener wiring out into a helper. This should stay a pure rename so it is easy to review. No behaviour changes and no new test is needed. A quick manual check that the dialog still shows the ID and that both buttons respond is enough.